The load-more binders for the artist-detail cards and the other placeholder-view cards implement an interface called `f_2`. That name tells a reader nothing about the interface's role. Have these binders refer to a clearly named load-more callback binder interface, so that the code reads plainly and is easier to maintain.

Each `$LoadMoreViewBinder` class extends its plain `$ViewBinder` and implements `com.mindorks.placeholderview.f_2<T>`. The class comments say the load-more hook is empty, so reaching the end loads nothing. Why the interface is called `f_2` is unclear. The name hides that it is the load-more callback contract, and anyone reading `SongCard$LoadMoreViewBinder` or its siblings has to look it up. I'm switching every binder to `LoadMoreCallbackBinder<T>`. In `SongCard` that means updating the import; the others use the fully qualified name inline.

This should change only the name. Constructors, the inherited binding and the empty hook stay as they are. The type parameter stays the same card type in every class. `@Keep` stays, which matters if the library finds these binders reflectively by name. I probably also need to look at anything else that still refers to `f_2`, such as keep rules or the library's own uses, so nothing is left pointing at the old type. The build itself is the main check. A small test could also confirm that each load-more binder is an instance of `LoadMoreCallbackBinder` and that triggering load-more on it has no effect.